The zoom controller still reads the model's fit width and height and asks the image listener whether it is ready, but the surrounding code now describes image size as resolution width and height and describes sender state as enabled. The controller should follow the same terms so that fit-zoom, scale and image sending stay consistent with the rest of the viewer.

Right now the fit-zoom calculation divides the view width or height by `model.getFitWidth()` or `getFitHeight()`, depending on whether `model.getScale()` exceeds w/h. `calcScale` uses the same pair and treats -1 as "unknown". `notifyListener` sends a cropped image only when `listener.isReady()` is true. Other viewer code now reads sizes through `getResolutionWidth`/`getResolutionHeight` and sender state through `getEnabled`. I will switch the controller to those accessors rather than keep a parallel set of names, so every caller reads one source of dimensions. The logic stays as it is. The -1 checks in `calcScale` still apply, but the fit-zoom branch has no such guard, and that probably needs a look. The comment about "ready" should now say enabled.

Tests should check that wide and tall images fit by width and by height respectively, using the resolution values. They should also check that `notifyListener` sends only when the listener is non-null and enabled.